Closing the note/bookmark list panel doesn't tear it down cleanly. Back press, the close button and tapping an item all go through a launcher call instead of removing the panel from its parent, so it can linger or stack up when reopened. Closing should remove the panel the same way the chapter panel does. The list divider should also use the standard RecyclerView divider instead of a separate local copy.

Right now `closeSelf` calls `AnswerCardLauncher.launch(getParentFragment(), 0)` and then `((EbookHost) getActivity()).close()`. Back press, the close button and item taps all share this path. From its name, `launch` shows something rather than taking the panel down, so the panel fragment probably stays attached under the parent. `ChapterFragment.closeChapter` has a similar problem with its own `dismiss` call. I'm putting both panels on one `AnswerCardLauncher.removeFragment(getParentFragment(), 0)` call so they close the same way. I'm keeping the host `close()` call after it. Relying on `close()` alone would probably leave the fragment attached. I still need to check how the helper behaves if `getParentFragment()` returns null, and whether other callers of the old calls exist.

For the divider, `DividerItemDecoration2` is a local class whose role is unclear. The androidx `DividerItemDecoration` takes the same (context, 1) arguments and has `setDrawable`, so I can swap it in directly and keep the `ebook_list_divider` drawable. Keeping a private copy gains nothing.

A test should check three things. Each of the three close paths removes the panel from the parent's fragment manager. The host's close runs once per close. Reopening the panel doesn't leave a duplicate behind.